Several UI tests each check by hand that a control is laid out whole inside the 1280x800 window before tapping it. Every copy checks slightly different bounds, so the tests drift apart. Each test should express "this shows inside the window" the same way, in one place, so the check is consistent and easy to read.

Right now the update download test finds the "开始下载" button with Start.withText. It reads its screen location and asserts a long expression: non-zero width and height, a non-negative x, right and bottom edges within 1280 and 800, and the title sitting above the button. Other tests have their own versions of this. ExamPaperTest's tap uses getGlobalVisibleRect. KnowledgeRelationActivityTest has shown and tap, and tap dispatches real touch events. PlayVideoCompatActivityTest and SolveMethodTransitionTest inline the same check. Each has slightly different bounds, for example some skip at[0] >= 0.

I'll rely on Start.inWindow to return the control once it is whole inside the window, and on Start.touch for a finger-style tap. Here the download button comes from inWindow. The local assertion then keeps only what is specific to this test, that the title ends at or above the button's top. The click stays a performClick. Since the window bounds now live in the shared helper, I should probably confirm it checks all four edges and asserts a non-null control with non-zero size.